The grant test only checks that a user who has SELECT on another user's table is refused an INSERT. The DELETE privilege has no check of its own. DAN has SELECT on QUSER.ITEMS, so a DELETE he runs against it must be refused with error 15001. The message should name the user, the privilege code D and the table's object id.

In grantTest, DAN connects with SELECT on QUSER.ITEMS, reads the table, and then tries an INSERT. That is refused with "error 15001: DAN, I, 152.153.0". The error names the privilege code and the object, and for an INSERT the object ends in a trailing ".0", probably a column component. INSERT is already exercised later in the same script, through the GRANT INSERT ... TO EVE step, which fails with "error 15001: DAN, INSERT, QUSER.ITEMS". DELETE is never tried anywhere, so a missing or wrong DELETE check would go unnoticed.

I'll replace DAN's INSERT with "DELETE FROM QUSER.ITEMS;" and not add a new statement. Changing the statement keeps the expected output aligned: the line that follows it stays as it is, and only one entry changes. DELETE is checked on the table, not per column, so I expect "error 15001: DAN, D, 152.153" with no trailing ".0". The test should pin that exact text: user, privilege code D, and an object id with no column part. That catches both a wrong privilege letter and a wrongly shaped object id. The later GRANT INSERT error still pins the INSERT-related refusal, so dropping the direct INSERT costs little.